The workspace callback still uses old names from the file tree view model and file tree panel. It reads the root path through `getPathState()` and pushes nodes through `fileTreePanel.adapter`. Both members have since been renamed, so the callback no longer matches them. The callback should work again against the current names, with no change in behaviour.

In `WorkspaceStateCallback` there are two places that read the tree's root path through `viewModel.getPathState().getValue()`. The first decides whether an opened file's path starts with `rootPath + "/"` before it is selected. The second decides whether to launch `LoadPathTask`, which happens when the session changed or no root path is loaded yet. A third place hands the node list to `fileTreePanel.adapter.setNodes(nodes)`. The view model now exposes the root as `getHomePath()`, and the panel takes nodes through `treeState` instead of `adapter`. Neighbouring files are being renamed the same way, for example `EditorPanelView`, `FileEntry` and the binding fields. This class has to follow.

I'm only swapping the accessor names. I'm not adding aliases on the view model or panel, even though the other renames keep old names such as `setOpenFiles`, `onSessionChanged` and `languageId` as aliases. The logic stays as it is: the `startsWith` check, the empty-length test, and the reconnect rule that keeps the root on the same session. I should probably confirm that `getHomePath()` still holds a String that starts out empty. If it does, the `length() == 0` check still triggers the first load. A test should pin three things: selection of paths inside and outside the root, no reload on a same-session reconnect once a path is loaded, and nodes reaching the tree state.